The player has no way to draw an entry in its quality or subtitle menu, and nothing shows playback progress once the on-screen controls hide. Viewers cannot see which quality or subtitle option the cursor is on, or how far into an episode they are. Each menu entry should show its text on a box that is tinted while highlighted. A thin progress line should run along the bottom of the player while the controls are hidden, and draw nothing otherwise. The quality list must start with "Auto" and take each quality the player finds after it.

Today this class holds only a few playback jobs. The player UI needs two more composables, a menu entry and a progress line. The show details screen and the details card both want one way to open a layout node, whether Box, Row or Column, and compose children into it. They currently have nothing shared to call, so I will add a static helper that all of them use. The list of qualities also needs a mutable list built from varargs, because the track listener starts with "Auto" and probably appends each quality it finds after that. I will route that through Kotlin's mutableListOf so the caller can add to it.

The node helper follows the usual emit sequence. It reads the composite key hash and the current locals, then materializes the modifier. It fails if the applier is not the expected kind. It starts the node, creates it when inserting and reuses it otherwise, and then sets the measure policy and locals. It writes the key hash only when inserting or when the stored value differs, and sets the modifier last. It deliberately leaves the node open. I prefer this to a helper that takes a children lambda, because the callers already compose their children inline and close the node themselves with r(true). The shape of a Box, Row or Column depends only on the measure policy passed in, so one helper covers all three. The calling code has odd names, such as j0.s_2 for the composer, and I will keep them as they are.

The menu entry opens a restart group and then a Box. The Box uses the default alignment policy and a background in either colour e or colour h at 0.2 alpha, depending on whether the entry is selected. It has a rounded shape of 4 and padding of 16 and 8. The title is drawn in colour e. After closing the node, the entry registers a restart lambda with the title, the selected flag and the changed bits, so recomposition can rebuild it.

The progress line treats bit 2 of defaults as "modifier not given" and falls back to the empty modifier in that case. Inside its own replaceable group it draws a linear progress indicator only when visible is true. The indicator fills the full width at a height of 3, in colour e on a track of colour e at 0.3. The restart scope receives the caller's modifier and defaults, not the resolved modifier, so the default is worked out again on each restart. Both composables must check that their required non-null arguments are present up front.

A test should check several things. A selected entry and an unselected entry get different tints. An invisible progress line emits nothing. Leaving the modifier unset through the defaults bit still gives a full-width bar. Each restart lambda brings back the same arguments. For the node helper, a test should check that a first composition inserts a node and a later recomposition reuses it without writing the key hash again. The list helper should return a list that accepts later additions.